Several alert tasks look up their icon and string resources through separate holder classes such as DrawableIds, BadgeDrawableIds and StringIds, which come from inconsistent packages (resources vs res). Alerts like the checkout error dialog should resolve these IDs from the app's generated resource class.

Today ReCreateCheckoutTask shows its warning alert when the first error map's "error" flag is false. It takes the icon from DrawableIds.warning_icon. It takes the title, the fallback message and the OK label from BadgeDrawableIds, so string resources live in a class named for badge drawables. Sibling tasks do the same thing through res.* or resources.*, and some also use StringIds. Those scattered holders are the problem. I want every lookup to go through app.R. Drawables resolve via R.drawable, and alert_title_warning, ann_error_has_occured and button_title_ok resolve via R.string.

The rest of the alert stays as it is. The upper-casing, the message-or-fallback choice, the null listener and the false flag don't change. That keeps this a reference change only. ShippingAlertTask, TaskRunnable, MultiTaskRunnable, DiscountTask and ErrorDialogRunnable need the same switch. I'll probably check whether the old holder classes still have any users. A test should confirm the checkout alert still shows the warning icon and the localized title and button. It should also confirm the generic error text appears when the message is null.